Several problems in the system-contacts access code need fixing. Postal addresses are never loaded when contacts are read, so that data is missing. Setting a contact photo tends to report failure or have no effect, especially for contacts that do not have a photo yet. It should work whether or not a photo already exists, and report success only when a row is actually written. Pruning contacts with no name and no phone numbers can remove the wrong entry from the lookup map. A raw-contact cursor is also left open. All of these should be fixed.

The bulk read queries the Data table filtered by a MIMETYPE "in (...)" clause. That clause currently lists structured name, phone, email, organization, nickname and event. Postal address rows are never returned, so whatever parsing the loop does for them never runs. I want to add StructuredPostal.CONTENT_ITEM_TYPE to the argument array and add a seventh placeholder so the two counts match. A mismatch there would throw at query time, so that count is worth a test. I still need to check that the cursor loop actually has a branch for the postal mimetype. Otherwise the rows come back and get ignored.

The photo setter puts Photo.PHOTO into ContentValues and calls update on rawContactUri. The photo is a Data row, not a column of the raw contact, so this call probably updates nothing and the method returns false. I'll update on dataUri instead, filtered by RAW_CONTACT_ID and the Photo mimetype. If no row matches, I'll add the raw contact id and mimetype to the values and insert a new row. A non-null insert result counts as one row, so the existing "contactsCount > 0" return still holds. I need to confirm that contactId really is the raw contact id here, since the selection depends on it. A test should cover both the replace case and the first-photo case.

In the pruning loop, entries with no name and no phones are dropped from the list and also from _contactsMap by contact id. If the map has since been repointed at a different object for that id, the plain remove would drop a valid entry. Using remove(key, value) removes only when the entry still maps to this same SysContact. That two-argument Map.remove needs a Java 8-level library, so I should check the project's minimum Android level supports it.

Finally, rawcontCursor is read to get the last raw contact id but is never closed. I'll close it right after the read, inside the same block. I should also check whether an exception between the query and the close could still leak it.